Several shop and podcast screens misbehave around slow or out-of-order responses. Tapping a podcast freezes the screen until the stream has buffered, both in the dashboard tab and on the standalone podcast screen, and leaving the tab does not reliably release the player. Podcasts that arrive after the tab is left, or a refused crop list, leave a broken or endlessly loading screen. A search typed before Smart Buy products load is ignored. The product page shows the wrong struck-through original price for discounted items. Confirming two cart removals quickly can remove the wrong lines. All of these should behave correctly.

The podcast test currently gives the shadow media player zero preparation time, so a synchronous prepare looks instant and hides the real cost. Once the stream needs half a second to buffer, I expect the tap on a row to block for that long. That means the player is probably prepared on the main thread. I want the tap to return at once and playback to begin when the player reports it is ready. The test records `SystemClock.uptimeMillis()` around `performClick()` and requires under 500 ms. Because playback now starts later, I add a `settle()` before asserting `isPlaying` after the third podcast too. The standalone `PodCastActivity` gets the same treatment in its own test: it is opened with crop 1, language 3 and "Rice", then a row is tapped and checked the same way.

Asynchronous preparation raises a lifecycle question. If the fragment goes away while a stream is preparing or playing, the player has to be released. I pin this down by removing the fragment with `commitNow()` and asserting that the shadow player's state is `END`. Releasing it in the fragment's teardown is simpler than tracking every caller, and the check makes sure nothing keeps the native player alive after the user leaves.

The podcast list has two more edge cases. The first is a response that arrives after its fragment is removed. It should still fill the `RecyclerView` it was requested for, rather than crashing on a detached fragment or looking up a view that no longer exists. So the callback should probably hold on to the view captured at request time. The second is a crop-list request the server refuses, which I simulate by setting the token to "unknown". Today this probably leaves the loading dialog open. It should show the no-data view and close the dialog. The new `podcastsLeftEarlyOrWithoutCrops` test covers both cases.

For Smart Buy, text entered into the search field before products arrive is probably applied to an empty list and then lost when the data lands. The filter should run again when the products come in. The test types "bayer" into a freshly hosted fragment and waits for exactly two matching rows.

The product detail price uses the wrong formula. For a 10 % discount, the original price is computed as the selling price times 1.1, which turns 1260 into 1386. It should divide by 0.9, which gives 1400. I assert "₹1400.0  10.0 % off" after the load. Right after `create()`, with the initial product of 420, I assert that the text starts with "₹466.66". That shows the fix also applies to the first render and not just the refreshed one.

In the cart, a removal callback probably refers to a shared position or a line captured late. When two confirmations go out before the first reply returns, the second can then remove the wrong line. Each confirmation should carry its own line identity. The test puts products 101 and 105 into the cart, confirms the removal dialog on both rows one after the other without waiting, then expects the no-data view and an empty cart on the server. Other test files, for expert, community and dashboard, cover similar refused-token and left-early cases. They will need matching app fixes, which I still need to check.